The product detail activity and its two popups need to use the standard AppCompat and support-library API; today they call classes and methods with unclear one-letter names. The edit button opens a generic helper dialog instead of the edit-publication popup. The favourite-icon check and the reset before relisting both read or clear the wrong state in AppState. The screen should build against the normal support library, the edit button should open the real edit popup, the favourite icon should match the current list, and the add-on picker should open with an empty selection.

Right now VistaProductoActivity extends android.support.v7.a.f. It gets a fragment manager with ((android.support.v4.app.m) context).f() and shows dialogs through a(manager, tag). Its two nested dialogs extend android.support.v4.app.k, override a(...) as their view factory, reach the window through b() and close with a(). None of these names say what they do, and they don't match the documented support API. I'm moving everything to AppCompatActivity, FragmentActivity.getSupportFragmentManager(), DialogFragment, onCreateView, getDialog(), show() and dismiss(). That way the code reads the way the library is documented and compiles against it directly.

There is a real bug under the renaming. EditPublicationDialog.newInstance builds and returns a DialogHolder.DialogHelper, not an EditPublicationDialog. That means the lyEditar handler never shows the popup_edita_publicacion layout defined in EditPublicationDialog's own view factory. It shows whatever that helper inflates. I'll make newInstance construct an EditPublicationDialog, return that type, and keep the setStyle(2, Theme_DeviceDefault_Dialog) call on it. That keeps the styling the same while the edit dialog's own layout and click handlers finally run. I could keep the helper type and fix it, but the nested class already holds the right layout and listeners, so returning it is the smaller, clearer fix.

Two AppState calls also need fixing. The loop that sets encontrado for the favourite icon reads session.getFavorites(). It should walk session.getResults(), which is probably where the list this screen must match now lives; I still need to check AppState to confirm the two accessors. In onListResult, the relist callback empties the publication list with setPublicationList before opening AddonsDialog.show2. The intent is to start the user's add-on selection from empty, and that selection is a list of strings, so I'll clear it with setSearchTerms(new ArrayList<String>()). I also need to check that AddonsDialog reads that same list.

On edge cases, the favourite loop calls getId().equals(productId), so a null id throws. The try around it catches that and leaves the icon at its default, and the null check on the list itself stays. getDialog() inside onCreateView is non-null only when the fragment is shown as a dialog. Both call sites use show(), so that holds. The cast of context to FragmentActivity works because the activity now extends AppCompatActivity. The QuestionDialog and EditPublicationDialog static fields keep their current behaviour; I'm not touching them here.

The same renaming has to happen in the sibling screens, or the project won't build consistently. ProductViewFragment and VistaProductoAvanzadoFragment become Fragment subclasses using setArguments, onCreateView, getFragmentManager and getString. ProductViewFragment's favourite loop moves to getResults as well. VistaProductoAvanzadoActivity switches its alert to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setIcon and show, and its edit and question dialogs use show(fm, tag). Other files in the project change with it too.

A test should pin down four things. First, tapping lyEditar shows an EditPublicationDialog whose view comes from popup_edita_publicacion, and tapping popup_root dismisses it. Second, the question button opens QuestionDialog through the support fragment manager under the "dialogo" tag. Third, when AppState's results contain a publication whose id equals productId, encontrado becomes true. Fourth, after onListResult runs, AppState's add-on selection is empty when AddonsDialog opens.